The purse screen's entry point is being renamed to `VptPurseActivity.launch(context, index)`, and API subscribers should use non-null type arguments. The tarot cards game dialog still calls the old entry point and subscribes with a nullable `SmkGameInfo`. It needs updating to match so it keeps compiling and stays consistent with the other game dialogs.

The tarot cards dialog opens the purse activity on page 0 from two places. One is the `binding.g` click handler. The other is the insufficient-balance branch of the bet flow, which runs when `RoomStore.getInstance().pageIndex < price`. Both call `VptPurseActivity.start(it, 0)`, and the same rename goes through every caller of the purse screen across the project. I switch both calls to `launch` with the same arguments, so the toast, the return, and the balance check stay as they are.

The `placeBetAlt` subscription uses `ApiSubscriber<SmkGameInfo?>`. I change the type argument to `SmkGameInfo` to match the other dialogs. `onSuccess` still receives `SmkGameInfo?` and keeps its `let` null guard, so a null payload still does nothing. Other callers of the old `start` probably need the same change and should be checked. A compile of the module is the main check. It is also worth confirming by hand that tapping `g` and an unaffordable bet both still open purse page 0.